The view helper for the centre point of a view is still called as centerX and centerY in PlaceView, the card-flight code and other callers. This no longer fits the rest of the helper's getter-style naming, which is being tidied up together with its class hierarchy. Every caller should use the getter-style names getCenterX and getCenterY so that the project builds against the reworked helper. The computed positions of dealt, fanned and flying cards must stay exactly the same.

PlaceView positions its card animations from the centre of a view in three places. The deal animation starts a deck-sized rect centred on deckView. The hand fan's targX starts a quarter of the total fanned span left of handlayout's centre, and targY is its centre. The card target sits at the centre of holder.cardsLayout, offset by half the adapter's card width and height. All of these call ViewUtils2.centerX and centerY. The helper is being reshaped: ViewHelper now extends ViewUtils2 directly, and accessors such as findViewsOfType and setTextEnabled change shape too. The centre accessors become getCenterX and getCenterY, so the old calls will probably no longer compile.

I keep this a plain rename at each call site rather than adding local helpers or deprecated aliases. One naming for the helper is cleaner than a mix. The arithmetic around the calls stays exactly as it is, including the halving of width and height and the fan offset of srcWidth times (cards.size() - 1) divided by 4. CardViewProvider and PlayCardAction get the same rename. I still need to search the project for any remaining centerX or centerY callers. A test should check that for a laid-out view, getCenterX and getCenterY return the same values the old methods did, so the deal, fan and flight targets do not shift.